The in-bank credit card transfer confirmation screen shows a hard-coded receiving account and a fixed amount of "80000元" instead of what the user entered. The confirmation screen should get the real receiving account and amount from the previous step. It should then use them to request the transfer and confirm it.

Today the Next button's click listener bundles only acct, date and stt from the input screen and opens ActivityCreditTransInnerConfirm. Because the receiving account and amount never leave the input screen, the confirm screen falls back to placeholder text. It also cannot ask the bank for the transfer, which it now has to do to get a seqNumber and trigger the SMS code. The fix is to put the text of payAcctText and payMoneyInput into the bundle, under "payacct" and "paymoney", right next to the existing fields. The confirm activity reads those keys, shows them and uses them in requestTransfer. I send the raw strings unchanged and leave validation of an empty or malformed amount to whatever checks exist on the input screen. That still needs a look, since the confirm screen appends "元" and sends the amount as is.

A test should click Next with a known account and amount. It should check that the started activity's bundle carries acct, date, stt, payacct and paymoney with exactly those values. It should also check that the confirm screen then shows the account and the amount followed by "元".